On the body composition history screen, any theme colour that is missing or blank is supposed to fall back to plain white: the toolbar background, the title text, the page background (flat or the two-colour gradient) and the back and right toolbar icons. Instead, these elements come out as an odd dark, semi-transparent tint rather than white, which looks broken and can make the title and icons hard to read. The fallback should give true opaque white in every one of these places, and the nearby comments should describe that fallback correctly.

Every fallback branch on this screen currently passes `R.color.white` to methods that expect a packed ARGB colour int: `setBackgroundColor` on `toolbarLayout` and `backgroundLayout`, `setTextColor` on `tvTitle`, `setColorFilter` on `ivBack` and `ivRight`, and the `intArrayOf` handed to the `GradientDrawable`. `R.color.white` is a resource identifier, not a colour value. The framework reads the identifier's bits directly as alpha, red, green and blue. That probably gives a partly transparent, dark colour, which matches the symptom. When a real colour string is present, `Color.parseColor` produces a proper ARGB int, so only the empty or null path is broken.

There are two ways to fix it. One is to resolve the resource with something like `ContextCompat.getColor(this, R.color.white)`. The other is to use the framework constant `Color.WHITE`. The task already describes the fallback as plain white, and that intent does not depend on any project resource. I am going with `Color.WHITE`. It is a compile-time opaque white, it needs no context lookup, and it keeps each of these long ternaries a single expression. If the project's `R.color.white` were ever meant to be something other than pure white, resolving it would be the right choice instead. That resource's definition is worth a quick look, but the task points at plain white.

The conditions around these calls stay exactly as they are. The toolbar is still recoloured only when the theme name is not "white" or dark mode is off. The background still uses a left-to-right gradient only when `getBackGroundColorLists()` has exactly two entries, and otherwise uses the first entry as a flat colour. The icon tint is still gated on `navImageColor` not being "" and the theme name not being "white". Only the value chosen in the fallback arm changes, in all seven places. That includes both gradient stops, because a single wrong stop would still give a visibly broken gradient.

Some edge cases run through the new fallback. A null `navImageColor` passes the `!= ""` gate, since null is not the empty string. Then `TextUtils.isEmpty` catches it and the icons get tinted `Color.WHITE`. In the flat-colour branch, a null list makes the safe-call `get(0)` yield null, which `TextUtils.isEmpty` treats as empty, so the background becomes white rather than the bogus tint. In the gradient branch, either stop can be blank on its own and only that stop falls back. Behaviour for non-empty but malformed colour strings stays tied to `Color.parseColor`, which this fix leaves alone.

The two comments that mention `R.color.white` need rewording so they talk about white rather than naming a resource that is no longer used there. No other file needs to change for this. Other screens that use the same pattern probably have the same defect, and a project search for `R.color.white` passed into colour setters is worth doing separately.

A test should launch the activity with a theme whose `navBackColor`, `navTextColor` and `navImageColor` are empty and whose background list has empty entries. It should assert that the toolbar background, title text colour and icon colour filters resolve to 0xFFFFFFFF. It should cover both the two-entry gradient case and the flat-colour case, checking that a blank stop becomes opaque white while a valid stop keeps its parsed colour. It should also confirm that non-empty colour strings are still applied unchanged.